The circular progress view and the level view misbehave outside the fixed sizes they are used at today. Given a wrap_content or unbounded spec, the circle takes whatever size the spec carries, which can be zero or the parent's whole width, rather than its 100dp minimum. The level view also has no way to be fed a tilt, so its bubble always sits at the centre. Both should behave sensibly, and the view tests should check it.

CircleProgress.onMeasure now passes the raw measure specs straight to setMeasuredDimension and sizes arcRect from MeasureSpec.getSize. That only works when the parent gives an exact size. For AT_MOST it fills everything offered. For UNSPECIFIED the size is usually zero, so the circle disappears. The view is meant to have a 100dp minimum, which I think comes from its suggested minimum size. I'll use resolveSize on getSuggestedMinimumWidth and getSuggestedMinimumHeight. That keeps an exact spec as given, caps the minimum at the AT_MOST limit, and gives the minimum when the spec is unspecified. arcRect gets the resolved size, so the circle still fills the bounds. A hardcoded fallback would just copy what the minimum-size attribute already says, so resolveSize is the better fit.

LevelView already maps tiltPoint to a bubble position in computeBubblePoint, where ±90 maps to a factor of ±1. Nothing public sets tiltPoint, though. I'll add a setTilt(x, y) that stores the angles and invalidates, so a sensor listener or a test can drive it.

In CustomViewsTest I'll measure the circle with AT_MOST 500 wide and UNSPECIFIED tall. Both sides should come out at dpToPx(100), using DimenUtil so the test doesn't depend on density. For the level view I'll tilt 45° on x, draw it at 200, and check two pixels. The bubble colour should appear at (60, 100), and the centre should now be transparent, since the highlight only shows when the view is level.